In the simulated phone, shared storage is mounted, but its root does not contain the app's own files folder. So an update download, which lands under the app's external files, cannot be handed to the installer through a content URI. I want storage rooted where a real phone's is, so the update flow completes.

Right now storage() only sets the external storage state to MEDIA_MOUNTED. The external storage directory stays at whatever default ShadowEnvironment uses. The app's own external files directory, from getExternalFilesDir(null), probably sits somewhere else. When the updater saves AppUpdate/appupdate.apk there and builds a content:// URI for the VIEW intent, the provider probably resolves paths against the external storage root. A file outside that root then fails to map.

I won't hardcode a path. Instead I start from getExternalFilesDir(null) and walk up parents until I reach a directory named "Android", then set its parent as the external storage directory. That mirrors a phone's layout of root/Android/data/<pkg>/files. If no "Android" ancestor exists, or the files dir is null, I leave the default alone rather than guess. The update test should then pin down two things: the installer intent leaves the app with a content:// URI and the package-archive type, and the downloaded file matches the served apk in length.